The comments in the adapter click listeners and adapters still call the list accessor u(), but the code calls getData(). Readers who search for u() find nothing and cannot match the comments to the code. The comments should name the accessor the code actually uses.

In this listener, onItemClick builds a Bundle with sampleId, isShareToMe set to false, and customerId. It reads customerId from activity.adapter.getData().get(position).getId(). The header comment and the inline note both say u(), which matches nothing in the code. The behaviour is correct. The problem is only that the comments point to a name that is not used, so a reader cannot link the comment to the call it explains.

The fix is to change the comments to say getData(). I will not rename any code, because the calls already use getData(). The same stale name probably shows up in many listeners and adapters across the project. That includes the toggleSelection notes and the BigGoodsInventoryInfoFragment comment, which also names b, r, g and h. All of them should be updated together so the naming is consistent. Only comments change, so no test is needed and runtime behaviour stays the same.